The HTTP response type no longer exposes its payload as `body`; it is now called `result`. DeleteCheckCallback still reads `response.body`, so it will not compile against the updated `HttpResponse`. It needs to read the new field with the same deletion-check behaviour, so the build works again.

Right now `DeleteCheckCallback.onSuccess` dismisses the progress dialog and then reads `response.body` four times. If the body contains "reLogin", it logs out and finishes the activity. Otherwise, if the body is non-empty, it parses it as JSON and reads the "revisable" field to decide whether deletion needs confirmation. The field on the generic response is being renamed to `result`, and every callback that extends `HttpCallback<String>` has to follow. That includes the message, patient list, appointment, follow-doctor and profile update callbacks. A second callback with the same revisable logic needs the same edit.

I'm doing a straight rename rather than adding a `body` accessor alias, because keeping two names for one payload would let callers drift apart. Nothing else in the logic changes: the dialog is dismissed first, the empty check comes before `contains`, and the JSON parse goes in the try block. A test should confirm that a "reLogin" payload still logs out and finishes, and that a `revisable` payload still drives the confirmation path. I should also check for any remaining `.body` references in the files I haven't touched yet.